On the Mine tab, a user who isn't an agent sees "您还不是代理商，请线下申请" when switching to the agent identity. Confirming that dialog still opens the agent main screen. That screen should stay closed to non-agents, since the dialog says they must apply offline first.

In MineFragment, the positive-button handler of this dialog checks `identity`. When `identity == 1` it starts ApplyForCarWashActivity. In every other case it starts AgentMainActivity, and only then dismisses. The same dialog is reused for the "not yet an agent" message, so pressing OK sends a non-agent straight into AgentMainActivity. That contradicts what the dialog just told them. The simplest correct fix is to drop the else branch and keep the `identity == 1` path and the dismiss. I won't add a separate agent check inside the listener. Telling the user to apply offline is already the whole intended outcome, so nothing needs launching for them. I should probably confirm that no real agent reaches this handler expecting the old else path.

In MineFragmentSwitchTest, the existing case already signs in a fresh user, switches to "代理商身份" and asserts the dialog shows. I'll extend it to click the dialog's BUTTON_POSITIVE and assert that AgentMainActivity is not started. That needs a static import of assertNull.